Calls into the shared helper class `kotlinx.coroutines.d0` use one-letter methods like `c`, `l`, `m`, `b`, `g` and `h`. Call sites such as event decoding and size warnings don't say what they do. Readers need names that state the purpose, with unchanged behaviour.

In AppEventList, the constructor splits the stored "SendAppEvents" string on newlines and hands each line to `d0.c(store, line)`. It keeps any non-null result. `checkSize` calls `d0.l(...)` with a "Collection size was ..." message when the list holds more than 32 events. Nothing at either call site says that `c` decodes a message or that `l` logs a warning. The same helper class is reached from UiTask, ReferrerStateListener, MarketLinkHandler and `i`. There, `b` returns a context, `g`/`h` log errors, and `l`/`m` log warnings.

I'm giving these members descriptive names: `decodeMessage`, `logWarning` (with and without a throwable), `logError` and `appContext`. I'm not wrapping the old names in new ones, because a second layer would leave the puzzle in place. Every caller has to move in one step so the build stays consistent. That includes files not yet visited, which still need a look. No logic changes. The null check after decoding, the 32-entry threshold and the message text all stay the same, so existing tests should pass unchanged. A test could pin down that trimming still keeps 32 entries.